The logging helper's methods and debug switch have unclear single-letter names such as `VLogUtils.b` and `VLogUtils.f`, so call sites don't show whether a message is debug or error level. I want every caller across the library on the readable debug/error names, so log intent is clear and consistent.

In this listener, `onBreakPointChange` logs the computed width, the grid op and the fixed-width flag through `VLogUtils.b`. It logs failures to cast the layout params to `ViewGroup.MarginLayoutParams` through `VLogUtils.f`. The names say nothing about severity. Elsewhere `VLogUtils.b` is also used as the boolean debug guard, which makes reading even harder. The fix is a straight rename at each call site: `b` becomes `d` for debug messages, `f` becomes `e` for errors, and the guard becomes `DEBUG`. The arguments stay exactly the same, so the output should not change, provided the helper maps the new names to the same levels. I still need to check that `VLogUtils` itself exposes `d`, `e` and `DEBUG`.

The catch block logs a fresh `new Exception()` rather than `e`, so the real cause is lost. I am keeping this pass to the rename and will raise that separately. The same rename has to go into every other caller, including ParserUtil, VigourSeekbar, ClearButtonHelper and FontSymbolHelper, so the old names can be retired. A compile of the whole project is the main check, since any call site I miss will fail to build.